Several local variable and parameter names in the merchant follow list screen are misleading or too terse, and the same problem shows up elsewhere in the app. The filter toolbar is held in a variable called headerSortView, though it handles district, sort and supplier-type filters. The list of phone numbers is called phone, and a success callback takes a bare s. These names make the code harder to read and review. The wanted outcome is names that say what each value is. Behaviour must stay exactly the same: no change to filtering, reloading, unfollowing or calling.

In onHeaderContainerReady the code builds a FollowMerchantListFilterToolbar and stores it in headerSortView. It then sets the merchant filter menu from the data manager and a select listener that switches on type, where 1 is district, 2 is sort and 3 is supplier type, and then calls reloadData. The name suggests a sort-only view, but the toolbar covers all three filter types. I am renaming it filterToolbar. The variable holding merchant.getListPhone() is a List<String> named phone, which reads like a single number, so it becomes phones. The unfollow onSuccess(String s) never uses its argument; it only shows "取消成功" and removes the row locally. I am calling the parameter result, which matches the name I am using in FollowProductListActivity's matching callback.

I am only renaming here. I am not restructuring anything, even though the code invites it. The click handler looks up merchant.getListPhone().get(position) again instead of reusing the list already in hand. That relies on phone items being added first, so that a position matches the list index. Changing it could subtly affect which number gets dialled, so it stays as it is. The null check on the phone list and the loop bound of phones.size() keep their current meaning. Each renamed identifier is local to its method or callback, so nothing outside these scopes is affected. The same cleanup goes into HomeFragment. There, a local tagCloudView shadowed the field of the same name and forced this.tagCloudView qualifiers, so the local becomes keywordLayout. I have to make sure the header view added to the RecyclerView is still the inflated layout and not the TagCloudView field.

Nothing behavioural changes, so no new test is needed beyond compiling and the existing checks. A quick manual check should confirm three things: the filter toolbar still appears and reloads on each selection, the contact sheet dials the right number for each entry, and unfollowing still removes the row.